The app has two language screens, the first-run chooser and the one reached later, and each keeps its own copy of the seven languages (names, flags, codes, positions) and its own code for saving a choice. The copies can drift. If a language is added or reordered in one place only, the saved position stops matching the list and the wrong row is marked, or the wrong locale is applied. Both screens should show the same list in the same order and save and apply a choice the same way, from one definition.

Right now `setRecyclerView` in `LanguageActivity` builds the whole list inline. It loads a flag and a separate `unselect_radio` drawable for each of the seven rows, then makes `AppLanguages` entries for English, Hindi, Spanish, French, Portuguese, German and Arabic, with positions 0 to 6 and codes en, hi, es, fr, pt, de and ar. The click handler then does four things. It writes the code under "language". It calls `MyLocaleHelper.setLocale`. It writes the position as a string under "languagePosition". Finally it reads "language" back with an "en" fallback and calls `LocaleManager.setLocale`. The other language screen probably repeats this, since the list is meant to be shared by both screens. That duplication is the real problem: the two keys and the list order have to agree everywhere they are written.

I'll put both pieces on the `AppLanguages` companion: one function that builds the list from a `Context`, and one that stores the choice at a given position. Each screen then only passes itself and its `PrefHelper`. I'm not building the list once as a shared constant. The drawables come from the caller's resources, and the per-row radio drawables exist precisely so that changing one row's icon doesn't change the others. A cached list would share those mutable drawables across screens and across activity instances. So the function returns fresh instances on every call.

In the shared store path I apply the locale through `LocaleManager`, not `MyLocaleHelper`. `SplashActivity` already uses `LocaleManager` at startup, and the old handler ended by calling it anyway. Because `MyLocaleHelper` is no longer called here, I need to check whether it did anything beyond setting the locale, such as writing its own preferences that something else reads. If nothing else uses it, its import in this activity can go, along with the `LocaleManager` import that the activity no longer needs directly. The store keeps the read-back with the "en" fallback, so the locale step behaves as it did.

Edge cases come from how the values are read. `LanguageAdapter` parses "languagePosition" with `toInt`, defaulting to "-1", and that position only matches the list index while the order stays 0 to 6. `SplashActivity` treats an empty "language" as a first run and sends the user to this activity with "From" set to "Splash". So both keys must still be written with the same names and formats, or a returning user ends up back on the chooser or sees the wrong row marked. The selection lambda still sets `selectedLanguage` from the name, and the "From" routing after it stays as it is.

Beyond this file, the other language screen needs the same switch to the list and store functions, with its inline list and preference writes deleted. After that, any imports it no longer uses should be removed as well.

A test should check four things. The list has seven entries with the codes above in order, and each `itemPosition` equals its index. The radio drawables are distinct instances. Storing position k leaves "language" equal to that entry's code and "languagePosition" equal to k as text. The adapter then marks row k when it is rebuilt.